Several tests find a soldier of a given type by hand-scanning mission.enemy2s in a copy-pasted loop. Harness already has a lookup for mission objects by type; soldiers should get the same one-line lookup, so tests stay short and consistent.

In MissionListJobTest, finding the turret means looping over mission.enemy2s, casting each entry to Enemy2 and checking collision.value against 39. AimJobTest repeats the same loop for type 33. Harness.find already does this scan, but only over mission.enemies and returning Enemy. Rather than adding a second soldier-only copy, I'll make one generic helper in Harness. It takes any java.util.Vector, casts each entry to Entity, and returns the first match or null. Then find delegates to it, and both tests call it and cast the result to Enemy2.

One subtle point: the hand-written loops have no break, so they keep the last match, while the helper returns the first. If only one soldier of type 39 or 33 exists at that moment, nothing changes. I still need to check that for both tests. The tests themselves can pin down the result: the turret must still go down, and the aim setup must still position the intended soldier.